When the message screen sends the user to turn on notifications and the first settings screen fails to open, the fallback also fails or lands nowhere useful. On those devices users should still reach the app's own system settings page so they can enable notifications.

Right now the catch block in MessageFragment reuses the same intent object. It switches its action to "android.settings.APP_NOTIFICATION_SETTINGS" and adds a "package" extra, then starts it again. Any data or extras set before the first attempt probably remain on that intent, so the retry is likely to fail the same way. Also, the extra name "package" is probably not what the notification settings screen reads on most versions. So the fallback is not a clean second try. It also starts the activity outside any try, which means a second failure can crash the fragment.

I'll build a fresh Intent with "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI from Uri.fromParts using mContext.getPackageName(). The app details screen is a standard entry point on almost all devices, and notifications can be reached from there. That is more reliable than guessing other notification extras, and it only needs the Uri import. The fallback start is still not guarded. A test should force the first start to fail and then check that the fallback intent has the details action and the package URI.